When the second-level registration screen is destroyed and recreated, for example after rotation or after the system reclaims the process in the background, it loses the login requisites it was opened with and forgets whether dismissing it should log the user out. After recreation, dismissing the screen can then behave differently from before, and a required logout may not happen. The screen should keep this state across recreation so its behavior stays consistent.

Right now onCreate sets `requisites` and `logoutOnDismiss` only when `savedInstanceState` is null, that is, on first creation. Later callbacks can change them. On recreation the fragment back stack is restored by the framework, so the `navigator.to(...).noPush().navigate()` branch is correctly skipped. But these two fields fall back to their defaults: null requisites and false for logoutOnDismiss. Any dismiss logic that reads them after a configuration change, or after process death, therefore acts as if the user never had requisites and should not be logged out.

I'll override onSaveInstanceState to write both fields into the bundle and read them back in a new else branch in onCreate. For the requisites I'll reuse the existing LOGIN_REQUISITES key, and for the boolean I'll add a LOGOUT_ON_DISMISS key. I put them in the saved bundle rather than back into the intent extras, because the callbacks may have changed the values since launch and the intent would be stale. Saving `requisites` with putSerializable assumes LoginRequisites is Serializable, which the cast on restore also relies on, so that needs a look. A null value round-trips fine. I'll update the comment in onCreate to mention the saved state. A test should recreate the activity after a callback has changed both fields, then check that the restored values match, especially that dismissing still triggers logout when logoutOnDismiss was true.